In an HWP document opened for editing, choosing the text box row from the insert menu shows the "draw a text box" toast and asks the engine to start a text box, but touching the page does nothing useful. The drag is handled as a plain viewing gesture, so no box is drawn and the editor stays stuck waiting for the drawing. The touch on the page should draw the box and end the drawing, so the next touch behaves as an ordinary touch again. This needs a regression test.

Right now PhGestureEditCtrl.setHwpInstance builds an HwpViewGesture for HWP. That class, as its comment says, covers the word-like viewing gestures: hyperlink and memo taps, pinch zoom and pen modes. HwpEditGesture is the class that adds editing on top of it. Because the edit controller never uses HwpEditGesture, the insert menu's text box row does reach IInsertTextBox(false, false) and raises the toast, but the touches that follow go to a gesture class that knows nothing about drawing an object. Nothing draws the box, and the fragment probably never leaves its drawing action mode.

The fix is to have setHwpInstance build an HwpEditGesture, keeping the same fragment and surface view arguments and the same setExtention call with the inline menu. I want to swap the class in the controller, not copy drawing handling into HwpViewGesture, because that class is meant to stay view-only and HwpEditGesture already extends it. The HwpViewGesture class comment should then say that PhGestureEditCtrl uses HwpEditGesture. I still need to check that HwpEditGesture has a constructor matching that one.

The test opens an HWP document and turns on editing through the action menu item with id 281. It opens the insert popup and clicks row 119, then checks the draw-textbox toast and that IInsertTextBox was called with (false, false). Next it sends a down and an up at (100, 200) to EvBaseView. It checks that the last IHIDAction is "IHIDAction(2, 100, 200, 0, 1, 1)" and that the fragment's action mode is back to PhBaseDefine.PhActionMode.NORMAL. That pins both halves of the behaviour: the touch draws the box, and the drawing ends so the next touch is a plain one.